The more-settings screen still uses the old in-house event bus and toast helper. It also refers to views on the shared settings row by names that no longer fit the row's layout binding. The rest of the app is moving to LiveEventBus and the utilcode ToastUtils, with generic firstText/secondText names on shared rows. This screen needs to compile and behave as before: the clear-history button opens the confirmation dialog, the second button stays hidden, and confirmation still triggers the clear.

Today MoreSettingsFragment imports bus.DataBus and unnamed.ToastUtils. In initData it subscribes with DataBus.of(BaseLiveDataBusBean::class.java), so it hears the confirmation from CustomDeleteUserDataDialog(1) that initEvent opens. In initView it sets the label on includedItem.btDeleteUserData and hides includedItem.btDeleteUserInfo. Those names tie the shared row to one use. The row's binding is moving to generic firstText/secondText fields, much like the dialog bindings that have firstText and secondText. Once that lands, the old field names and the old bus and toast imports stop resolving.

I will change this fragment the same way as PersonalInformationFragment. DataBus.of becomes LiveEventBus.get on the same BaseLiveDataBusBean class with the same lifecycle owner, so the observer body stays untouched. The toast import moves to com.blankj.utilcode.util.ToastUtils. The row fields become firstText for the clear-history label and click, and secondText for the hidden view. I could keep a local wrapper around the old bus, but that would leave two bus mechanisms, and the dialog probably posts through LiveEventBus now. The dialog's posting side still needs a look to confirm it uses the same bean class.

The code check inside the observer still needs a look. Events are shared on one class-keyed channel, so this screen must still act only on its own code and not on the account-deletion code 7 that PersonalInformationFragment handles. A test should show three things: tapping firstText opens the dialog, secondText is gone, and a posted confirmation bean for this dialog triggers the clear while a code 7 event does not.